On a small 360x640 phone, the settings screen reached from the side menu has no check that its two notification switches and its call-distance slider are labelled. Those labels, with the distance given in kilometres, should be confirmed at that size, so drivers know what each control does.

The settings test class already opens SettingsActivity from the side menu and checks logout behaviour. Nothing in it looks at what the screen shows on a small phone. The risk is that the offer and campaign notification switches, or the distance label with its km unit, end up blank or clipped at 360x640. It fits with the other screens getting the same small-screen label checks: help, current account and the registration photo cards. I'll add one Robolectric test pinned to w360dp-h640dp through @Config qualifiers, so the layout is measured at that size and not at the default.

The test opens the screen with openFromMenu and asserts, using the shared shows helper, that switch1, switch2, textView4 and textViewDistanceUnit carry the offer_notifications, campaign_notifications, call_distance and km strings. It compares against resource strings rather than literals, so it holds whatever the display language is. The main code may need layout fixes if these asserts fail at that size, and that still needs a look.